Every place that reads or writes the preference store through `prefStore.prefs` first casts it to `SharedPreferences`. These casts repeat across the home screen callbacks, the fragment and its listeners, which makes the code noisy and hard to read. The goal is direct, typed access to the preferences with no casts, and no change in what gets read or stored.

In this callback, the marquee notice is saved under "marque_notice". The "show_winners" flag and the "winners_show_minutes" value are read, and the minimum bid "mumin_bid_all" for every market's limit array is fetched. Each of these goes through `(SharedPreferences) f.prefStore.prefs`, the two reads by way of the local `prefs` variable that is assigned from it. The cast suggests that `prefs` was not declared as `SharedPreferences`, so every caller had to narrow it. The fix is probably to give the field a `SharedPreferences` type in the store class, which still needs a look, and then drop the casts at each use. A typed getter on the store would also work, but the store already exposes the raw field and uses getters like `getMaxBidAnk` only for the derived limits. Keeping the field and fixing its type changes the least.

Once the field is typed, the same cast cleanup has to happen in HomeResponseCallback, HomeFragment, MarketActionListener and HomeActionClickListener. Their `SharedPreferences` imports are dropped where they are no longer used. Here the import stays, because the local `prefs` variable is still declared as `SharedPreferences`. Behaviour must not change: the same keys and the same defaults (false, 10, 1) are used. A test should check that the stored marquee notice and the bid limits built for a market match what the casts produced before.